The animation end listeners are inconsistent. Some implement an animation listener interface from `layout`, one from `automation`, and they reach into the owning form through field names that no longer match the form. The listeners need to agree on one callback interface and on the form's current field names so they compile and behave together.

AnimationEndListener implements the `layout` AnimationListener. It checks `task.outer.state` against KONY_WIDGET_BACKUP and skips removal while the form is backed up. On HONEYCOMB or older it posts the removal to `task.outer.formView`. The sibling classes AnimationCompletionListener, AnimationPreDrawRunner and FormLoadListener are being moved to the form's `widgetState` and `rootView` fields, and AnimationCompletionListener also to the shared `support.AnimationCallback` interface, so this class has to follow. If it doesn't, it names fields and an interface the rest no longer uses.

I only rename. The behaviour stays the same: the backup early return remains, and the SDK threshold is still `<= HONEYCOMB`, with the removal posted to the root view. The onAnimationEnd signature is unchanged. Anything that still imports either old AnimationListener, or passes one to setAnimationNow, probably needs the same update and is worth a look. A test should confirm that a backed-up form skips removal, and that on old SDKs the removal is posted to rootView and not run inline.